PriceItem's fields don't match what the report screens store in them. The arrival adapter shows a variety name read from marketName and an arrival read from variety, and other screens misuse fields the same way. The fields should be named for the data they actually hold, so the code reads correctly and is safer to change.

Right now ArrivalReportAdapter binds the marketName view from getMarketName() and the variety view from getVariety(). The activities that fill PriceItem use setMarketName for the variety name and setVariety for the arrival text with its MT or Kg unit. The display is correct, but only because writer and reader agree on the wrong names. The adapter's doc comment has to spell that mapping out in parentheses. The fix is to give PriceItem fields named for their content and switch every reader and writer at the same time.

In this adapter that means getVarietyName() and getArrival(). The view holder fields marketName and variety keep their names. They are view references tied to the row layout, so I leave them alone. The MarketFee adapter and the two arrivals activities need the same switch. Any other PriceItem users probably do too and still need a look. Because the old accessors go away, any caller I miss fails to compile rather than silently showing the wrong value.

The "No Data Found" row only sets cropName. Its other text should still come out blank, so nothing changes there. A test should bind an item that has varietyName and arrival set and check both views, and bind a crop-only item and check it doesn't crash.